The app open ad manager does not build against the published Google Mobile Ads and AndroidX lifecycle libraries. It refers to types and methods by short, unclear names that those libraries do not provide. It also imports MyApplication and BillingUtils from packages where they no longer live. The manager should compile against the real public APIs and keep behaving exactly as it does now: preload an ad unless the user is premium, show it when the app returns to the foreground, drop it once shown, and keep it if showing fails.

The manager registers itself for activity callbacks, preloads an app open ad in its constructor, and observes the process lifecycle so it knows when the app goes to the background. Almost every external reference uses an unclear name. The class implements d_2. It holds an i2.a_2 with an i2.a_2.a_3 load callback and builds requests as f_2 through f_2.a_2().c(). It registers via z_2.o().a().a(this) and overrides e(n_2) and g(n_2). It also carries four extra overrides, a, b, d and f, that only forward to static helpers on c_2. None of these names exist in the published SDKs, so the file cannot build against them. The imports of MyApplication from an appopenads package and of BillingUtils from a billing package also point at the wrong places, since those classes now live under ads and preferences.

I can work out what each name stands for from how it is used and from the code's own comments. The comment on the registration line says e() runs when the process goes to the background, and e sets inBackground, so e is onStop and g is onStart. The class is therefore a DefaultLifecycleObserver, n_2 is LifecycleOwner, and z_2.o().a() is ProcessLifecycleOwner.get().getLifecycle(). In the load callback, a receives the load error and b receives the ad, which makes them onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and the static c(...) is AppOpenAd.load. In the full-screen callback, b clears the ad (onAdDismissedFullScreenContent), c takes an error (onAdFailedToShowFullScreenContent(AdError), with c() on the error being getMessage()), and e only logs that the ad showed (onAdShowedFullScreenContent). The pair d(callback) and e(activity) on the ad are setFullScreenContentCallback and show.

I will drop the four forwarding overrides instead of renaming them. DefaultLifecycleObserver already supplies default onCreate, onResume, onPause and onDestroy that do nothing, and the forwards add no behaviour of their own. Keeping them would only mean naming four more callbacks for no benefit. The one catch is that default interface methods need Java 8 language support. I still need to check that the build config enables it and pulls in lifecycle-process for ProcessLifecycleOwner, and probably the Google Mobile Ads dependency as well.

Behaviour has to stay the same. The premium and already-loaded guard in fetchAd stays. onAdLoaded still records loadTime so that isAdAvailable can reject an ad older than four hours, as the comment describes. Dismissal still nulls appOpenAd and clears isShowingAd. A failed show still clears only isShowingAd and leaves the ad in place for a retry. The logging inside the renamed methods is kept, including the onStop and onStart messages, and the comment that names e() is updated to say onStop().

Other files need the same treatment. NativeBannerAdLoader moves to AdLoader.Builder, AdListener, AdRequest and LoadAdError, and its layout references move to R.id and R.color. Its listener is never assigned, so I will guard the callbacks against null instead of letting them reach a null listener. Any other file that still uses these unclear names or the old MyApplication and BillingUtils packages also needs a look, including whatever constructs this manager.

A test should pin down the lifecycle wiring: onStop sets inBackground, and the manager is added as an observer of the process lifecycle. It should confirm that fetchAd issues no request for a premium user or when an ad is already held, and that a loaded ad is stored with its load time. It should check that dismissal clears the ad so the next fetch loads a new one, and that a failed show keeps the ad and resets isShowingAd.